In RemoteDeviceManager, the lost-mode retry code keeps the server's suggested retry delay in a local called just `server`. That name does not say what the value is or what unit it has. Rename it so the scheduling arithmetic reads clearly, with no change in behaviour.

Inside the LostModeController-synchronized block, once the session check passes, the code reads `retryAfterMs` from the response, falling back to `retryMs`. It stores that in a local named `server`. It then clamps the value to at most 86_400_000 ms and at least `retryMs`, and saves `nextLocationAttempt` as the current time plus that delay. The comment above already explains the clamping, but `server` makes the expression `Math.min(86_400_000L, server)` read oddly: it could be a host or a timestamp. I am renaming it to `serverRetryMs`, which matches `retryMs` and the JSON key. This is the same kind of name cleanup as the single-letter fields and locals being spelled out in LauncherGlyph.

This is a local rename only. The clamp order, the fallback and the saved timestamp all stay the same. A test should still check the documented examples: with `retryMs` 60000, a server value of 5000 gives a 60000 delay, 200000000 gives 86400000, and a missing `retryAfterMs` gives `retryMs`.